The Javadoc in ListAttributeReader points at methods that do not exist under those names: requireFlag, requireInt, requireString and getAttribute. One inline comment also refers to requireInt, and the constructor doc misspells "parser" as "pareser". Javadoc link checking flags these references, and readers who follow them land nowhere. The documentation should refer to the accessor names the class actually has, so the cross-references resolve and the explanations of optional versus required attributes make sense. No behaviour should change.

The class documents each optional accessor by comparing it to a stricter counterpart. The flag accessor says it is like requireFlag, the optional int accessor is like requireInt, the optional string accessor is like requireString, and getRawValue and the by-reference accessor are described against getAttribute. The class now appears to use getRequiredBoolean, getRequiredInt, getRequiredString and getObject instead. So every one of these @link tags is dangling, and the inline comment in the optional int path that says nil falls back to the default "unlike requireInt" names a method a reader cannot find. I still need to confirm that these four target methods exist with those exact names before I point the links at them.

I am fixing this by renaming the references, not by adding deprecated aliases under the old names. Aliases would only exist to satisfy documentation and would add API surface that nobody calls. Each comparison is kept as it is. The optional accessors still return the default when the attribute is missing. For the int case, the code returns the default when lookupValue yields null or Datum.NIL, and the inline comment should keep saying that the required variant rejects nil, only under the correct name. The "pareser" typo in the constructor doc is fixed at the same time.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is a Javadoc build with reference checking enabled, which should come back clean for this class. It is also worth a quick search of the rest of the project for the old names in comments or docs, since other files may carry the same stale references.